Bars from the market feed are keyed only by instrument and bar size. A ticker study property that wants regular-hours bars gets the same series as one that wants all-hours bars. A currency pair, which should be studied on midpoint bars, gets price bars. The strategy-analysis data source has the same flaw: it drops the regular-hours flag and bar data of its bar request. Studies and backtests therefore run on the wrong series. Each request should get the bars that match its regular-hours flag and bar data, and tests should show this.

Today the feed's setBars and loadBars take only an instrument and a bar size, so there is one bar series per pair. In this test class, Prop overrides isRthData to always return false, and the bars helper stores ten daily bars under the given instrument and DAY with nothing else. DataSource takes a BarRequest in its constructor but does not keep it. Its comment says the feed serves bars as they are, and DataProvider.loadBars passes only the instrument and bar size from the DataRequest. So a request for regular-hours data, or for a different kind of bar data, comes back with whatever single series was stored.

The cause is that the feed has no way to tell these series apart. Filtering bars after loading is not possible, because midpoint and trade-price bars are different data. I am making the regular-hours flag and an Enums$BarData value part of the key on both setBars and loadBars, and I am passing them explicitly at every call site. Defaulting them inside the feed would hide the same mix-up again. TickerStudyProperty probably needs to build its request from isRthData and from the instrument type: midpoint for CASH instruments, price otherwise. That part still needs a careful look in the class itself. In DataSource I keep the bar request and hand it to DataProvider.loadBars, which reads isRth and getBarData from it. The DataSource constructor comment goes, because it is no longer true. The other callers of setBars, such as LibraryExample, have to pass false and PRICE so they keep their current behaviour. Any further callers of the old two-argument methods will fail to compile and need the same update.

In the test, Prop gets an rth field so isRthData can vary per case, and prop gains an overload that takes the instrument and the flag. The existing two-argument bars and prop helpers stay and delegate with AAA, false and PRICE, so the existing tests keep seeding and reading all-hours price bars for AAA as they do now.

The new test has to make a wrong pick visible. It stores four series with distinct last closes. For AAA, regular hours get 34 and all hours get 14. For a CASH instrument EUR.USD, midpoint bars get 54 and price bars get 74. An AAA property with rth true must then yield 33, not the 13 the all-hours series would give. A cash property with rth false must yield 53, which proves it reads midpoint bars and not the 74-based price series. I use the same Sma and model(true, 0) setup as the existing test, so the value differs from the last close by one, as it already does there (13 from a last close of 14).

One edge case: the cash instrument is checked only with the regular-hours flag off. That is enough to separate bar data from the flag. A combined case, regular-hours midpoint, is possible later but is not needed to pin the key down.